Several emulator test classes each keep their own copy of the same input helpers. These are a held key press with a key-free gap after it, waiting a number of frames, taking one step and waiting until the hero stands, and waiting for a message box and closing it. The copies have started to drift: they use different timeouts, and some close the box with a plain press, others with a held key. The tests should share one consistent version, so that new tests stop copying these helpers again.

SaveLoadTest and ShopTest each define key and frames against their own game field. NewGameTest and TaskTest each carry a private step(MapController, int) that presses and waits up to 2000 ms for playerState to equal 1. SaveLoadTest and StoryCommandsTest each have notice, and the two versions differ. One waits 5000 ms for the box and closes it with key(FIRE). The other waits 8000 ms and closes it with press(FIRE). A bare press can probably be missed by a list that only counts a key after a frame with none down. So I'll move all four into EmulatorHarness as public static methods and settle on the more careful behaviour: notice waits up to 8000 ms and closes with key(FIRE). frames takes the canvas from current() instead of a test-local field. notice reads messageBox reflectively from GameMain so it doesn't need field access. Failures throw AssertionError carrying the message text, probably so the harness doesn't have to depend on JUnit's assertTrue. I'll write the waits as anonymous BooleanSupplier classes.

Then I delete the copies from the five tests and make sure each one picks up the harness versions, probably through its existing static imports. That still needs checking per class. ShopTest keeps its own step(int), which calls key and waits on playerState. It must now resolve key to the harness method, and its one-argument step doesn't clash with the two-argument one. frames still ignores a timeout, as before. The existing save/load, shop, story, task and new-game tests, passing unchanged, are the check. The story notice path matters most, since it now closes with a held key.